The settings bottom sheet restores full-screen immersive mode in two places, when the sheet is cancelled and after a quality choice is applied. Each place spells out its own long list of system UI flags, and the same combination is already kept alongside the player's animation code. If someone changes that combination later, the settings sheet could silently restore a different UI state. The settings sheet should always restore exactly the same immersive mode the rest of the player uses.

In SettingsBottomSheetDialogFragment, onCancel hides the controller and then calls setSystemUiVisibility on main_layout with a hand-written OR of LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and IMMERSIVE_STICKY. The click handler that calls applySelection repeats the same expression. LBAnimation already defines immersiveFlags from what looks like the same set, under the comment about sticky immersive mode. I should still confirm that its full definition matches these six flags exactly, because any difference would change behaviour here. The field is private, so the fragment can't reach it today, and that is why the flags are copied.

Rather than add a second constant in the fragment or a shared helper, I'll make LBAnimation.immersiveFlags package-private so there is one definition, and have both call sites read it. Package-private only works if the fragment and LBAnimation share a package. That needs a check; otherwise the field would have to be public. Nothing else in the fragment changes: the controller is still hidden on cancel, and applySelection still runs before the UI flags are reset. A test, probably instrumented, should check that after cancelling the sheet and after picking a quality, main_layout's system UI visibility equals LBAnimation.immersiveFlags.